The option to show hidden parameters does nothing in the constants panel today. Calling it only logs a "stub encountered" error. When a user turns hidden parameters on, the Hidden group should appear in the group tree as a normal group they can select. When they turn it off, the group should disappear again, and the tree should not be left with nothing selected.

At present `showHiddenParameters` in `LSSEConstPanel` is a stub. All it does is call `LSSE.addError`, so the group tree under `treeRoot` never changes. The general panel is probably gaining a `ShowHiddenParameters` control that drives this method, so the stub becomes something a user can reach. I'll add a `hiddenNode` field that remembers the inserted node. The Hidden group is looked up with `cData.getGroupIndexByName("Hidden")` and wrapped in a `GroupNode` like the other groups, then appended at the end of the root. I use the `DefaultTreeModel`'s `insertNodeInto` and `removeNodeFromParent` instead of editing `treeRoot` directly. That way the `JTree` gets the structure events and redraws without a manual reload. The cast assumes the tree's model is a `DefaultTreeModel`, and I still need to check that where the tree is built.

The method must be idempotent. Showing twice must not add a second node, and hiding when nothing was shown must do nothing. The null check on `hiddenNode` handles both cases. If no group named Hidden exists (index -1), showing does nothing. Removing a selected node leaves the selection empty, so I then select row 0, which is presumably All Groups. A test should toggle show and hide repeatedly and check the child count. It should also remove the node while it is selected and check that row 0 becomes the selection.